The list adapters, including the category list, are written against types whose names are unclear: the base classes appear as RecyclerView.e_2 and RecyclerView.a0_2, click callbacks as l_2<Integer, n1.g_2>, and null checks as i_2.e and i_2.d. Nobody can tell what these are without digging, and the code is hard to review or build against the normal Kotlin and RecyclerView libraries. The adapters should refer to the standard adapter, view holder, function and null-check types by their usual names. Their behaviour must stay exactly the same.

CatAdapter subclasses RecyclerView.e_2, and its VH subclasses RecyclerView.a0_2. It takes an onClick of type l_2<? super Integer, n1.g_2> and casts it to l_2<Integer, n1.g_2> when storing it. onBindViewHolder, onCreateViewHolder and submit guard their arguments with i_2.e(value, "name"). The inflated view in onCreateViewHolder is checked with i_2.d and a message that echoes the inflate expression. From how they are used, these are probably the RecyclerView Adapter and ViewHolder, a Kotlin one-argument function returning Unit, and the Kotlin intrinsics for parameter and expression null checks. The names just don't say that, and that is the whole problem. The adapter logic itself is fine.

I'll treat this as a pure renaming. The base classes become RecyclerView.Adapter<CatAdapter.VH> and RecyclerView.ViewHolder. The callback becomes Function1<Integer, Unit>, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The parameter names and message strings stay as they are. I could drop the null checks entirely, or put a thin wrapper around the callback type. Both would shift behaviour or add indirection, and the goal is to keep behaviour identical. So the unchecked cast in the constructor also stays, only retyped. The logic in onBindViewHolder, the click lambda, setSelected and submit is left alone. That keeps the documented rules: selection starts at row 0, rows are 1-based and zero-padded to three digits, clicks report the holder's position at click time without changing the selection, and submit leaves the selected index untouched.

The same renaming has to happen in EpisodeAdapter, ChannelAdapter and PosterAdapter so they stay consistent. ChannelAdapter and PosterAdapter also load images. Their unclear loader and request-builder calls need to become the Coil ImageLoader and ImageRequest.Builder equivalents with the same placeholder and error drawable. PosterAdapter's default-argument constructor takes a marker parameter, which should become DefaultConstructorMarker, with the same mask handling. Callers that build these adapters and pass lambdas still need a look, to confirm they compile against the Function1 signatures.

Tests should pin down that behaviour is unchanged. A fresh CatAdapter should report selection 0. After submit replaces the list, the selected index should be the same as before. Binding position 4 should show "005", and position 1234 should show "1235". A click should invoke the callback with the click-time position and leave the selection as it was. Passing null to submit or onBindViewHolder should still fail fast, though I should confirm that Intrinsics raises the exception type the old check did.